In the older 新增会员卡 wizard for merchants, the flow ends too early. After the card type and its rules are chosen, the wizard opens the "other details" screen (AddLeaguercardInfoActivity), and nothing comes after it. The activation-items step (AddLeaguercardActiveItemsActivity) is never reached. The wizard should go background and head → card type and rules → other details → activation items. The card filled in on the details screen should carry forward, so a merchant can finish setting up a card, including the items it activates.

Right now, after the current type's page sends back an UpdateEvent, AddNewLeaguerCardActivity writes the rule and the activity start and end times into leaguercardBean. It then calls AddLeaguercardInfoActivity.start(this, leaguercardBean) and forgets about it. That means this screen never learns what the details page did to the card, and nothing goes on to the activation-items screen. The details page is where the remaining fields are filled in, so whatever opens the next step needs the card as it is after those edits, not the copy held here.

I want to launch the details page with startActivityForResult under a private request code, ADD_INFO, with the bean passed as the "leaguercardBean" extra. Then onActivityResult reads the returned bean back out of the same extra and calls AddLeaguercardActiveItemsActivity.start with it. The alternative is to have the details page start the activation-items screen itself. That would tie the details page to this one flow. Returning a result keeps this activity as the coordinator, which matches how its class comment describes it, and I'll extend that comment. The check needs both RESULT_OK and the matching request code, so a back press or cancel on the details page just leaves the user on the card-type pages. AddLeaguercardInfoActivity probably has to change to read the extra, call setResult(RESULT_OK, …) with the edited bean under "leaguercardBean", and finish. That needs a look. AddLeaguercardActiveItemsActivity.start also has to accept a LeaguercardBean.

A test should take the wizard through the background and head picks, the card-type tabs and a valid rule. It should then check three things: that the details page is started for a result carrying the bean, that an OK result leads to the activation-items screen with the returned card, and that a cancelled result starts nothing further.